The eraser test launches the eraser screen by hand with an "img_path" extra and only checks the file it hands back. Its description even says nothing in the app starts the eraser. In the app, though, users reach it from the editor's AI remover: they pick an image in My Art, erase part of it, press Done, and expect the result on their page. The test should follow that real path from the editor and check that the erased image is placed on the page, partly cleared. That way a break anywhere along the way fails the test.

Today the drag test writes a 400 by 400 solid-blue PNG to the app's files directory and builds EraserActivity directly with an intent carrying "img_path". It drags across the canvas, exercises the footer's undo, redo and restore, presses Done, and then decodes the path returned under "img_path" to count cleared pixels. That proves the eraser works on its own. It proves nothing about how a user gets there or what happens to the result. The class comment says nothing starts the eraser, which no longer describes how the eraser is meant to be reached: the editor's AI remover sends the user to My Art, and the chosen image goes on to the eraser.

I want the test to walk that chain the way a user does. It opens the editor through Jobs.openEditor and takes the current EditorPageFragment, recording how many stickers its stickerView holds. It taps layAIRemover and finds the started MyArtActivityPortrait intent through EditorImagesTest.started. It builds My Art from that exact intent and taps btnAddNew, which should launch an ACTION_GET_CONTENT picker. It answers the picker with the PNG's file Uri and waits for My Art to finish. Then it feeds My Art's result back into the editor, finds the EraserActivity intent the editor starts, and builds the eraser from it. Building each screen from the intent the previous one actually sent is what makes this an end-to-end check, rather than my own guess at the extras.

My Art probably processes the picked image off the main thread before finishing, so I idle the main looper briefly before delivering the picker result. I wait on isFinishing instead of asserting right away, as the test already does for the eraser. Whether a second of looper time and the existing Jobs.waitFor are enough depends on how My Art loads the Uri, and I still need to look at that.

The middle of the test, with the drag, size bar, undo, redo and restore, stays as it is. Only the ending changes. Instead of reading "img_path" and decoding a file, I hand the eraser's result intent to the editor through receiveResult on the original eraser request. Then I assert that the page has exactly one more sticker than before, and that the current sticker's drawable is a BitmapDrawable with some cleared pixels but not all. The upper bound matters: a fully transparent bitmap would mean the erase spread too far or the wrong image was placed. The lower bound shows the drag actually took effect in what the user sees. Casting to BitmapDrawable assumes the editor places the result as a bitmap-backed sticker. If it does not, the cast fails loudly, which is acceptable for a test.

The editor flow may touch billing state, since the AI remover could sit near premium features. BillingClient keeps a static heldPurchases collection, and anything left in it would leak between tests. So I add an @After that clears it, and nothing else about billing is needed here. The imports change to match: BitmapFactory goes away, and BitmapDrawable, EditActivity, EditorPageFragment, MyArtActivityPortrait, IntentForResult, TimeUnit, After and BillingClient come in.

I also rename the test to describe the journey and rewrite the class comment to say the eraser is started by the editor's AI remover with the image picked in My Art, and that Done's result is placed on the page. The user-guide tests keep their description, left only by Skip or Done.